Several test classes build the same GPS fix by hand: a Location on the GPS provider with a latitude, a longitude and the current time. The parking/report location test does it twice, and the trip/map test does it three more times. Each copy is four or five lines of identical setup, which buries what the test means ("a fix at this place, now"). I want one shared way to say that, used everywhere, with no change to what any test checks.

Today the static helper at(latitude, longitude) in ParkingReportLocationTrafficTest grants the location permissions and enables the GPS provider. Before enabling the provider it builds a Location by hand, and afterwards it sets it as the last known location. Later in the same class, a test builds that same Location inline again and passes it to simulateLocation. The trip/map test class repeats the pattern in two simulateLocation calls and in its private locatedAt helper. I'll pull the construction into a package-visible static fix(latitude, longitude) that returns a GPS-provider Location stamped with System.currentTimeMillis(). at() keeps its order: enable the provider, then set the last known location from fix(...). The inline copies become fix(48.8653, 2.3320) and fix(48.85, 2.35).

Putting the helper next to at(), rather than in a new utility class, follows what the code already does. at() is already static and package-visible, and other tests can reach it the same way. The cost is that the map test depends on the parking test class by name, which seems acceptable here. Each call must still produce a fresh fix with the time at that moment, because some code may judge how recent a fix is. So fix() builds a new Location every time and caches nothing. Once the map test no longer builds Locations itself, its android.location.Location import goes unused and has to be removed. No new test is needed. The existing assertions, such as the Rue Saint-Roch address and the directions button becoming visible, should pass unchanged and pin down that behaviour is kept.